Image URLs in the product module are built through several interchangeable ImageUrlUtils helpers: getImageUrl, buildUrl, thumbnail, resize and getResizedUrl. Each adapter picks a different one for the same job, which makes sizing behaviour hard to follow and maintain. All image loads, banners included, should go through one consistent thumbnail-URL entry point.

In this adapter, instantiateItem makes an ImageView with FIT_XY and passes the banner URL through ImageUrlUtils.getImageUrl(context, bannerImageUrl, -1, 0) before handing it to Glide's asBitmap loader with a SimpleTarget. The other adapters reach for getImageUrl, buildUrl, thumbnail, resize or getResizedUrl for the same purpose. I am switching every call site to getThumbnailUrl, so this banner call becomes getThumbnailUrl with the same arguments. The -1 width and 0 height sentinels and the Glide target stay untouched. I'm not changing the call shape because the goal is one name, not new sizing logic.

I need to check that getThumbnailUrl treats -1/0 the way getImageUrl did. Probably that means "no resize" or keeping the original dimension, and if it doesn't, banners could come back cropped or scaled. Once all callers are moved, the old helpers can likely be removed from ImageUrlUtils, but any remaining users outside these adapters need a look first. A test should pin down that getThumbnailUrl(context, url, -1, 0) returns the same URL the old getImageUrl call produced for a typical banner path.